The info-send screen no longer builds against the updated base activity and receive-member helper. The voice button and the receivers panel's expanded state are now exposed as properties rather than getter methods. Separately, code outside the activity needs to reach several of its views. The screen should compile and behave exactly as before, with those views reachable from outside.

Today `initSceneView` hides the voice button through `getVoiceBtn()`, and `isReceiveLayoutExpand` asks `receiveManger?.isExpand()`, falling back to false when there is no manager. Both calls target shapes that `InfoSendBaseActivity` and `ReceiveMemberManger` probably no longer offer. The button is now reached as `voiceBtn` and the expanded flag as `isExpand`. I switch to property access rather than adding shim getters back onto those classes. The null fallback on `receiveManger` has to stay, because the manager is a nullable `internal var`. The button is still set to `View.GONE` before the relation and config views are inflated.

`receiveLayout`, `configView`, `kemuView` and `alertLevelRoot` are currently private lateinit views. Something outside the class probably needs them, perhaps a scene helper, so I drop `private` rather than writing accessor functions. That goes further than the neighbouring fields, which are exposed only as `internal`, since dropping `private` makes these public. The other private views stay private. Callers must not touch these views before they are inflated, or the lateinit will throw. A check should confirm the screen compiles, the voice button is hidden in every send scene, and folding or expanding the receivers panel still reports the right state, including false when no manager exists.